The comments on `findEvictable` in ResourceManager claim that empty playback slot entries rank above occupied ones. The selection actually prefers an eligible occupied entry. The comments should describe the real ranking so nobody "fixes" the code toward the wrong behaviour or misreads eviction order.

The Javadoc on `findEvictable` and the inline note beside the `1 << 29` flag both say empty channel slots outrank occupied ones. As I read the priority building, that is backwards. An eligible occupied entry gets its owner rank, which is at least 1, placed from bit 59 upward. An empty entry (the `entrySlot == -2` case) only gets bit 29 set. Any occupied eligible entry therefore compares higher, and an empty one wins only when nothing occupied qualifies.

The ordering appears deliberate, so I keep it and correct only the two comments. The code does not change, and I leave callers and the `canTakeNormal` handling as they are. If a test is added, it should pin the documented order: with both an eligible occupied entry and an empty entry present, the occupied one is chosen; with only empties, an empty one is returned.